When someone replies to a diary comment that has no replies yet, the reply shows up at first but vanishes as soon as the comment row is bound again, for example after the list refreshes. The first reply should stay under its comment like any later reply.

In the adapter's reply handling, I take the rows from currentRow's InnerDiaryReplyBean. If that list exists, I insert the new CommentBean at index 0 in place, so currentRow keeps the reply. When the bean is null or has no rows, the code builds a fresh ArrayList and gives it only to the view, so currentRow never learns about the reply. A rebind reads currentRow again and shows nothing. I plan to store the fresh list on currentRow. If there is no reply page, I create an InnerDiaryReplyBean and set it on the row with setInnerDiaryReplyListPage. Then I assign the list with a new setRows on InnerDiaryReplyBean, since that class only has a getter today.

I prefer this to copying the reply back into the row some other way, because the existing-list path already relies on in-place mutation, and this makes both paths share one list. The same pattern sits in the other reply handler around `item` and needs the same fix. A test should clear the first comment's reply page, post a reply, call notifyDataSetChanged, and assert the reply still shows.